In the click listener's case 6, the delivery-pro rating submit path uses a local named holder0 for the rating pager's view holder. The name says nothing about what the object is, so the submit logic is harder to read than it needs to be. Give this local a descriptive name that matches the clearer naming being adopted in other listeners and callbacks. Behaviour must not change.

In case 6 of ActionClickListener, obj0 is cast to ProjectSummaryActivity.DeliveryProRatingPagerAdapter.ViewHolder and stored in holder0. If the feedback listener is non-null and the holder's boundProject is non-null, the code reads the rating from ratingBar and the text from feedbackEdit. It builds a Review, sets it on the SubProject, and passes boundProject to onSubmitFeedbackClick. The only problem is the name holder0. It reads like a numbered placeholder, and next to feedbackClickListener it hides the fact that this is the rating card's holder. I'm renaming it to ratingHolder, the same way fragment2, params2, activity1 and activity2 are getting descriptive names elsewhere.

I'm keeping this to a pure rename of the local and every use of it inside case 6. I thought about also passing the already-checked subProject local to onSubmitFeedbackClick in place of ratingHolder.boundProject. That is a small logic change, though, so I'm leaving it out. The null checks, the order of the calls, and the Review construction all stay as they are. I still need to check that no other local named ratingHolder exists in the switch, since Java case blocks share one scope. No new test is needed. Any existing test of the submit flow should still show the review set on the project before the listener is called.